PanelBridge has local names that hide what they hold. A redundant alias `uiComponent` shadows `component` in the state-flag handling. The parameter `oldvalue` in `setAttributeLocal` actually carries the new value. The style-removal helper uses a single capital `I` for a string index. These mislead readers and invite mistakes. The code should read clearly, with the same behaviour as today.

In the state-flag method, the code copies the `component` field into a local `uiComponent` and then uses only that alias. That adds nothing and suggests a second object is involved. I'll use `component` directly for the `isReadOnly`/`isInactive` check and the `setStateFlags` call. In `setAttributeLocal`, the third parameter is named `oldvalue`, but it is passed to `AttributeChangeEvent` as the value being set. Renaming it to `value` matches what it is. In the style-stripping helper, `I` holds the result of `indexOf(styleName)`, and I'll call it `index`. The `-1` and `0` comparisons and the substring bounds, including the `index - 1` that also drops the preceding separator, stay exactly as they are.

I'm renaming, not restructuring. Inlining the alias is behaviour-neutral because `component` is the same reference. Parameter names are not part of the call signature, so callers of `setAttributeLocal` need no change. I'm deliberately leaving the substring logic alone even though the `index - 1` bound may deserve a look, because mixing a behaviour fix into a naming cleanup makes review harder. The same kind of renames go into the other client classes. No tests should change meaning. Existing tests for style removal with the name at position 0, mid-string and absent, and for read-only components clearing state bits 4 and 2, should pass unchanged.